This class manages user tasks and downloads, but its reactive chains call methods and types with short, unclear names (i, a, e, o, b_2, h.b.i_2) instead of the usual RxJava 2 API. Nobody can tell from reading it which operator runs, which thread a step uses, or what fetchUserTasks returns. Several other screens need the same cleanup. Please make these chains read with the standard RxJava names and types, including a readable return type for fetchUserTasks, and keep every request, thread switch and error toast working exactly as it does now.

Right now every reactive chain here goes through names I cannot read at a glance. fetchUserTasks returns a type called h.b.i_2 and builds it by calling .i with an anonymous o whose apply returns b_2. deleteUserTask and refreshTasks take the same route, then call .a(RxSchedulers.ioToMainScheduler()) and .e(new ApiObserver…). The download path starts from h.b.i_2.l(bean.getVideo()), goes through .o(new DownloadStarter(...)), then .c(h.b.x0.a_2.b()) and .a(h.b.l0.e.a_2.a()), and ends in .b with a success lambda and an error lambda. From the shapes I can work out what each call must be. The static over one value is just. An operator that takes a User-to-publisher function is flatMap, and the one that takes DownloadStarter is map. The call that takes a scheduler transformer is compose, and the two scheduler calls are subscribeOn and observeOn. The end calls are subscribe. But none of this is written down, and that is the whole problem.

I will spell each call with its real RxJava 2 name. The types become Flowable, io.reactivex.functions.Function and org.reactivestreams.Publisher, and the odd h.b/k.b imports go away. fetchUserTasks now returns Flowable<UserTask>, so callers can see they get a backpressured stream that has not been subscribed yet, which the Javadoc already promises. In the download chain I write the schedulers out fully as Schedulers.io() and AndroidSchedulers.mainThread(). The comment there says the download logic runs on a worker thread, and these names make that plain.

I could have added a small helper that wraps the fetchUser-then-API pattern, since fetchUserTasks and refreshTasks build the same getUserTask(..., "0") call. I am not doing that here. The job is to make the existing behaviour readable, and merging paths would make it harder to check that nothing changed. The same calls are being renamed in other screens, for example the interval polling and the pager code, so keeping each file a one-to-one rename keeps them all consistent.

The behaviour has to stay the same. The download path must still do its work off the main thread and show the video_download_failed toast on error. Its success lambda stays empty because DownloadListener reports success. deleteUserTask and refreshTasks must still go through ioToMainScheduler before ApiObserver sees the result. For all this to compile, UserManager.fetchUser() probably has to return a Flowable<User>, and RxSchedulers.ioToMainScheduler() probably has to be a Flowable transformer. ApiObserver must be accepted by subscribe, and DownloadStarter has to implement Function. I still need to check each of these. I also need to check every caller of fetchUserTasks against the new return type.

Other places that call these chains may still use the short names. One example is the fetchUserInfo chain elsewhere that still calls .a(...). I will leave those for their own passes. For this file, what matters is that nothing here still imports the h.b or k.b packages.

A test should pin down a few things. fetchUserTasks should emit whatever getUserTask returns for the fetched user with the "0" argument. deleteUserTask should call deleteUserTask with the given taskId. refreshTasks should deliver the UserTask to the callback on the main thread. A failing download should still show the failure toast. With trampoline schedulers and a stubbed API, these checks tell me that the renamed operators are the same operators as before.